On the "my treatment" list screen, loading more items throws away what is already there. Each page that arrives replaces the whole list, so scrolling for more leaves only the newest page visible. Later pages should add to the list, and the first page should still start it fresh.

Today the response callback does one thing when the status is 1: it assigns taskQuestionDetails to the list from the response data and calls adapter.notifyDataSetChanged(). That is right for a first load or a refresh, but a load-more request goes through the same callback, so it also overwrites the list. The cause is that the callback ignores which page it asked for. I'll branch on currentPage. Page 1 keeps the plain assignment, so a refresh still drops stale rows. Any other page calls addAll on the existing taskQuestionDetails.

Appending only reaches the screen if the adapter reads that same list object. Reassigning the field on page 1 may leave the adapter holding an old list, and the old code had the same risk, so I'll probably check how the adapter gets its data. I should also make sure currentPage is set to the requested page before the response comes back. A test should load page 1 and then page 2, and check that the list holds both pages in order. It should also check that going back to page 1 resets the list.